In CategoryAdapterActivity, getView measures the display and computes an image size for every cell, then never uses that value. It also boxes the drawable id with Integer.valueOf before handing it to Glide. This is dead work on every scroll. The adapter should bind cells the same way with less noise, as part of a wider unused-code cleanup across the app.

Right now getView creates a DisplayMetrics, casts context to Activity to read the default display, and stores widthPixels/2 in imageSize. Nothing reads imageSize afterwards, so this is wasted allocation and a window lookup on every bind, including for recycled cells. The cast to Activity is also needless coupling. I'll drop the local and the DisplayMetrics import. I'll keep the Activity import unless it turns out to be unused elsewhere in the file, which I still need to check. Other classes get the same treatment: unused locals and redundant toString or temporary variables go away.

For the Glide call, girlImage() is passed as a drawable resource id. If it already returns an int or Integer, the explicit Integer.valueOf is redundant. Removing it should still resolve to Glide's Integer load overload through autoboxing. I should confirm girlImage()'s return type, because a String would change which overload gets picked. A quick check is that images and text still bind correctly after scrolling, since this path should behave the same.